The make-up slideview's "report" action is broken. The dialog opens, but picking a reason such as "Other" does not register, so the report goes out without the reason the user chose. Reporting a make-up photo should work like reporting elsewhere: choose a reason, add a note, submit, and see "Report submited successfully". This matters because users need a way to flag photos that are not theirs. The make-up tests should also cover this, and confirm that tapping a category card (for example "Party") opens the slideview for that category.

The report dialog is built in SlideviewCallback. It inflates the shared dialog_report layout and wires the cancel and submit buttons through ActionClickListener. That layout names its reason buttons radio_copyright and radio_other. The make-up slideview's onRadioButtonClicked probably decides the reason by comparing the clicked view's id against radNonNJ and radUpload. Those ids never appear in the inflated dialog, so a click matches no branch and licenseType is never set. The radio button looks checked, but the activity never learns the reason.

I could rename the ids in dialog_report, or teach the make-up slideview the radio_* ids. dialog_report is probably shared with other slideviews that already rely on radio_copyright and radio_other, so renaming it risks breaking them. Changing the make-up handler would also need a look at where else it is used. The narrowest fix is to reassign the two ids right after setContentView, and only when reportKind is 0, which I take to be the make-up path. The change should carry a short comment so nobody later wonders why a layout's ids are rewritten at runtime. The ids must be changed before the user can click. Doing it right after inflation, before the buttons are wired, covers that. Any click handler declared in the layout still reaches the same method, which now sees the id it expects.

The test exercises this the way a person would. It grants storage permissions and opens a slide. It taps design_action and takes ShadowDialog.getLatestDialog(). It clicks radUpload, which is only findable if the rename happened, and types "not mine" into editTextEmail. After report_submit it checks that licenseType is "Other" and waits with AppHost.runUntil for the toast text "Report submited successfully". The toast check confirms the request really reached the server and was not just built locally. I'll rename the test to slideviewLikeDownloadAndReport, since it now covers more than listing and removing likes and downloads.

While I'm here, the category test only checks that the Party list loads and can be re-sorted. It never checks that tapping a card leads anywhere. Clicking card_frame on the first child and reading AppHost.nextIntent() should show an intent for MakeUpSlideview with type "category" and tags "party". That pins down what the slideview is told to load, and it runs before the sort step so the item order is still known.